Home screen behaviour needs to vary by build type. Release builds should behave differently from debug builds, but HomeViewModel gets no build-type dependency, so the difference can't be expressed cleanly or replaced in tests. The release graph should supply release behaviour to the home screen.

Right now DaggerAppComponent builds HomeViewModel_Factory from five providers: the notes and labels repositories, prefsManagerProvider, reminderAlarmManagerProvider and noteItemFactoryProvider. Nothing there describes the build type. HomeViewModel_Factory now has a sixth constructor argument, buildTypeBehaviorProvider, so the component has to pass something in that slot or it won't compile. The release implementation has no dependencies, so I'm passing the stateless shared ReleaseBuildTypeBehavior_Factory.InstanceHolder.INSTANCE provider instead of building a new provider field. The argument order has to match the constructor, with it last after noteItemFactoryProvider.

SearchViewModel_Factory keeps its five providers and gets nothing new. This dependency belongs to the home screen only. The debug graph probably needs its own binding wired the same way, and that still needs a look. A test should confirm that a HomeViewModel created through HomeViewModel_Factory_Impl receives the release behaviour in this component.